The disease detail screen's list click handling is written against the old disease detail model. That model no longer offers a survey flag, separate drugs and URL accessors, or channel id, name and type fields. Whether a survey exists is now known from survey information kept on the activity. The handler needs to work with the current model so every footer row still does its job: all diseases, drugs, search, the survey or activity action, and the related channel. Right now the screen no longer builds against the rest of the project.

Today the listener first asks `activity.diseaseDetail.isSurveyEnabled()` to choose between two layouts of footer rows, counted back from the end of the adapter. Without a survey, the last four rows are the activity action, search, drugs and all diseases. With a survey there is one more row, at `getCount() - 3`, for a channel, so drugs and all diseases move to -4 and -5. The activity action goes through a static accessor named `access$2000`, and it is unclear why that form is used. Search uses `getDiseaseName()`, the all-diseases list gets `getUrl()`, and the drugs row parses `getDrugsJson()`. The channel row picks `startChannelInfoList` for type "d" and `startShortNewsList` for type "c", and does nothing for any other type.

The cause is that the detail model and the survey data have moved. The disease detail object now exposes a generic `getName()` and `getExtra()`, and the survey lives on the activity as `surveyInfo`. The sibling listeners are being moved to the renamed channel fields (`channelType`, `name`, `isSub`) in the same pass. So I rebase this handler on what exists now instead of putting the old accessors back.

For the branch condition I test `activity.surveyInfo != null` directly. That makes the presence of stored survey data the single source of truth, with no separate flag that could disagree with it. The activity action becomes a plain call to `activity.handleSurveyClick()` instead of the unclear static accessor.

Search and all-diseases both take the disease name now. I still need to check that `startAllDiseaseList` works from a name rather than the old URL, because that is a change in what the argument means. The drugs row reads the JSON from `getExtra()` and keeps its fallback. An empty array or a `JSONException` still opens the full disease list, so a missing or malformed extra field cannot break the tap.

The channel row is the real choice. The condition model no longer carries a channel of its own. The code suggests a second option: keep the "d"/"c" switch and read a type from somewhere else. But there is no type to read on the survey info, and a switch that silently does nothing for other types is worse than always going somewhere. So the row always calls `startChannelInfoList` with `surveyInfo.id`, `surveyInfo.title` and `true`. This row is only reached in the survey branch, where `surveyInfo` is non-null, so dereferencing it there is fine. The catch is that a channel that should open as a short news list will now open as a channel info list. I want to confirm that the stored survey channel is always of the info-list kind. The row offsets stay as they were: -1 to -4 without a survey, -1 to -5 with one. Rows below `getCount() - headerCount` keep going down the existing first path.

Beyond this file, the activity has to expose `surveyInfo` with `id` and `title`, plus `handleSurveyClick()`. The detail model needs `getName()` and `getExtra()`, and other listeners move to the renamed channel fields and the package of `ChannelInfoItem`. A test should check each footer position in both branches: the survey row calls the activity's handler, search and all-diseases receive the name, the drugs row handles a non-empty array, an empty array and invalid JSON, and with a survey present the channel row opens the channel info list with the survey's id and title and never throws when `surveyInfo` is null.